The web view code is full of bare magic numbers and strings: view types 0, 1 and 3, show state 0, splash id 2000, the allowed JavaScript function list, the interface name. Readers must guess what they mean. Give them names and tidy redundant locals, with no behaviour change.

Right now Init in WebViewService sets a throwaway local bEnabled just to copy it into _bEnable. It also builds the whitelist of callable page functions as an inline comma-separated literal. The second-view show handler calls Show(0, masterWebView), and that 0 is opaque. SecondWebView's switch treats case 0 as the "attach and size" state, which its own comment calls a delay. The manager has the same problem with types 1 and 3 and id 2000. None of this is a bug. It is a readability hazard: if someone edits the function list or the show state in one place, they can easily drift out of sync with the others.

I'll move the function whitelist into a shared constants holder so it lives next to the other web constants. I'll also use the named show state from DispayWeb, whose odd spelling is unclear but already exists. Values must stay identical. The whitelist string has to match character for character, and the named show state must equal 0 so that SecondWebView's switch still hits its attach branch. A test should confirm that SetValidFunctions receives the same set of names and that a second-view show still makes the view visible.